The list-valued fields across the response models, such as excludedCabinIds in PayoutGiftSettings, are serialized through a class named d_2, whose purpose is unclear. They should use the standard kotlinx list serializer instead, so readers can see at a glance how these fields are encoded.

Today PayoutGiftSettings keeps a serializers array where only slot 5, for excludedCabinIds, is filled. That slot holds new d_2(N_2.a, 0), a list serializer wrapped around the same serializer used for the int timeout. The name d_2 and its trailing 0 argument say nothing about what the class does. The same pattern appears in CountryListResponse, ReceiptListResponse, User, DriverListResponse and several others. In some of them the same role is filled by CollectionSerializer or OtherScreenState. I want one recognizable type everywhere, so I'm replacing each one with kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer.

The array index stays at 5 and the element serializer stays N_2.a. Other methods probably read serializers[5] by position, so the slot must not move. I swap the import in place of d_2. Before calling this done, I still need to check that d_2 with a 0 argument really behaves like an ArrayList serializer: same descriptor, same decoded list type. If it doesn't, the mismatch can show up as encoding differences. A round-trip test of a PayoutGiftSettings with a non-empty excludedCabinIds should pin down that the encoded form and the decoded list stay the same.